In HomeSearchBuzzHistoryView, the field `active` only ever holds the night-mode flag passed to applyTheme. The name suggests some active or selected state, which misleads anyone reading the clear-button tinting logic. The field should be named for what it actually holds.

Right now applyTheme(night) calls super.applyTheme, then stores night into `active`. If clearButton exists, it applies a gray color filter when that flag is true and clears the filter otherwise. Any exception is printed and swallowed. Nothing about the value relates to activity or selection, so `active` is a misleading name, and the comment has to explain that it mirrors night mode. Renaming the field to `nightMode` makes the name say this on its own. I'll reword the comment to match but keep its note about the gray filter and the swallowed failure.

This is a pure rename, so behavior must not change. The field is package-private, so other classes in the same package could read or write it. I still need to search the package for references to `active` on this view and update them. A test only needs to confirm that the clear button is gray-filtered after applyTheme(true) and unfiltered after applyTheme(false).